When the first page of the profile license documents list fails to load, the screen gets no signal at all. No rows arrive, and the loading state never changes, so the user is left with a spinner or a blank list and no error. A failed first load should put the screen into an error state the way other paged lists do. It should carry the server's error detail when the response has one.

In ProfileLicenseDataSource, the initial-load subscription passes the first page to callback.onResult, with a null previous key and pagination.next as the next key. The error branch only calls Timber.e, so the paging callback is never invoked and loadingStateImpl is never told that anything went wrong. The comment there admits this. BaseDataSource appears to handle a failed first page by ending loading with an error state, and this source should do the same. I'll call loadingStateImpl.onError with the message parsed through HttpErrorHandler(it).getErrorResponseMessage<ErrorModel>(). That needs the ErrorModel, HttpErrorHandler and onError imports.

The parser can return null when the body has no error model, for example on a network failure or an unparseable body. In that case I still want the error state, so I fall back to an ErrorModel with all null fields instead of skipping the call. I'll keep the Timber log. A test should stub the service to fail and check that onError is called with the parsed model for an HTTP error body and with an empty ErrorModel otherwise. Whether loadAfter needs the same treatment still needs a look.